App startup is incomplete and hard to maintain. The application class implements the uncaught-exception callback, but nothing in `onCreate` registers it. Preferences are not initialised before the image loader reads its cache directory from them. No session is opened at launch. The image loader, RxJava action and logging references use unclear names, so the startup code is hard to read. The share and article features also need an easy way to check whether the share keys have arrived and to get the current user's id. Startup should be reliable, readable and ready for these callers.

Right now `onCreate` stores the application context, sets up the image loader, reads the debug flag, configures analytics, logs device info, and registers push in the main process. `App` implements `Thread.UncaughtExceptionHandler`, and its handler prints the stack trace, records the exception, tells analytics the process is dying and finishes all activities. But `onCreate` never registers it, so that crash path probably never runs. Also, `initImageLoader` builds its disk cache from `PreferenceManager.imageCache`, yet `onCreate` never initialises `PreferenceManager` first. Whether that field is set depends on something else having run earlier, and I can't rely on that.

The fix is about ordering inside `onCreate`. First I install `this` as the default uncaught-exception handler, right after `appContext` is set, so that failures in the rest of startup reach our recorder. The handler calls `getContext()`, so it needs the context in place. Next, `PreferenceManager.init(appContext)` runs before `initImageLoader`, so the cache directory exists when the loader reads it. Last, `obtainSessionId(true)` runs at the end of `onCreate`. That method already knows how to record an open event (an `OpenInfo` insert plus a preference timestamp), and calling it at launch means every cold start opens a session. Request code can then send the session value without creating it lazily at some odd moment. Calling it at the end, instead of lazily on the first request, lets the open record reflect the launch itself.

The image loader configuration currently chains calls on classes whose names are unclear, such as the `g_2`/`f_2` types and single-letter builder methods. I'm rewriting it against the readable Universal Image Loader API: `ImageLoaderConfiguration.Builder`, `threadPoolSize(10)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `UnlimitedDiskCache` on `PreferenceManager.imageCache`, `diskCacheSize(52428800)`, LIFO processing, then `ImageLoader.getInstance().init(config)`. I want the same settings, just readable. For the same reason, the `rx.b.b<UserInfo>` parameter on `runIfLoggedIn` and `runIfLoggedInElse` becomes `rx.functions.Action1<UserInfo>`. Existing lambda callers should still compile, but anything that names the old type must be updated.

Logging moves from `Logger` to `LogUtil` everywhere in this class: the device info line, the imei/androidId/mac/brand/model line, the launch event inside the session logic, and the crash dump. The new util and helper code calls `LogUtil.log`, so every remaining `Logger` reference in the project needs updating too. `DeviceUtils` returns empty strings when permissions are missing, so the identifier log line stays harmless.

I'm adding two small static helpers. `currentUserId()` returns `userid` from `getUserInfo()`, or null when nobody is logged in. That saves callers the null check I keep seeing around `App.getUserInfo()`. `isShareConfigLoaded()` returns true only when the preference strings at keys 62, 63, 64 and 65 are all non-empty. I assume those are the share platform keys the share implementations need, such as the key passed to `WeixinImpl`. I should confirm those slots against the preference definitions. If any single key is empty, the method returns false so share UI can hide itself or wait.

A test should pin down four things. First, after `onCreate` the default uncaught-exception handler is the `App` instance. Second, `PreferenceManager` is initialised before the image loader reads `imageCache`. Third, a session id exists once startup finishes. Fourth, `isShareConfigLoaded()` flips to true only when all four keys are populated and returns false with one missing. `currentUserId()` should be null after `clearUserInfo()` when nothing else restores the user, and return the id when a user is loaded.